When a chat message is dragged to a new position, the handler that gives it a new timestamp repeats the same "save the new time to the database, then update the message object" steps in each of its three cases (moved to the top, to the bottom, or between two messages). The copies are easy to let drift apart, and the top and bottom cases each parse the neighbour's timestamp twice. The timestamp rules and results should stay exactly as they are, but the saving should happen in one place so later changes to it cannot diverge.

Right now the reorder handler in rg_LiaoTian_BuJuLei first returns 1 early if the holder's position equals rg_m_DangQianCaoZuoSuoYin. Otherwise it picks one of three branches. At position 0 it takes the next item's rg_FaSongShiJianChuo3 minus 1000. At the last position it takes the previous item's value plus 1000. In the middle it computes rg_time as rg_he plus half of (rg_he2 minus rg_he). Each branch then calls rg_var1.rg_Mysqlmsg.rg_XiaoXi_XiuGai with the old timestamp as the key, "msg_time" as the column and the new value as a string, and then writes that string back onto rg_obj_Txb.rg_FaSongShiJianChuo3.

The trouble is that this persistence step is written out three times. In the top and bottom branches the whole expression, including rg_WenBenDaoChangZhengShu on the neighbour's timestamp, is evaluated once for the database call and again for the field. The results match today, but only because the two copies happen to be identical. If anyone changes how the time is stored, or adds a side effect, they have to remember all three places.

My plan is to declare a single long rg_time before the branches, have each branch only compute its value, and do the database update and field assignment once after the if/else chain. I could have pulled the two write lines into a small helper method and called it from each branch instead. That would still leave three call sites, though, and the point is that the branches differ only in how the number is chosen. Computing the value per branch and writing once makes that structure obvious. It also drops the double parse in the top and bottom branches. The middle branch already names its variable rg_time, so hoisting that declaration reads naturally and keeps the overflow-avoiding midpoint formula as it is.

There are a few points I need to keep intact. The update uses rg_obj_Txb.rg_FaSongShiJianChuo3 as the lookup key, so the database call must still run before the field is overwritten. Otherwise it would look up a row by the new time. Because the chain is if / else if / else, every path assigns rg_time, so Java's definite-assignment check passes without a dummy initial value. The early return for an unchanged position still comes before any of this, so no write happens in that case. The block that follows passes the last list item on as the session's latest message, and it still has to run after the rewritten time is stored. Placing the consolidated write right after the chain keeps that order.

The formula in each branch stays unchanged: the same minus 1000, plus 1000 and midpoint values. So callers of the handler and the message storage layer should see identical behaviour. Whatever else is being touched alongside this is separate, and I'd still want to check that rg_XiaoXi_XiuGai's signature expects a string value, as it does here.

A test should check each of the three cases. Dragging to the top should give the next message's time minus 1000. Dragging to the bottom should give the previous message's time plus 1000. Dragging between 1000 and 3000 should give 2000. In each case the stored row that was keyed by the old timestamp should now hold the new value, and the in-memory rg_FaSongShiJianChuo3 should equal what was written. Dropping a message back at its current index should return 1 and leave both the database and the object untouched.